On a fresh install on Android 13 or later, the main music screen starts the first-launch library scan without ever asking for permission to read audio files, and it never asks to post notifications. The player and the edge panel need that notification permission. The app should ask for audio access, together with notifications where the platform supports them, when it launches. It should start the scan only once audio access is granted, and the scan should still happen right after the user grants it.

Right now SSmusicActivity's setup ends by starting ScanMusicLibrary whenever MediaStoreQueries.shouldScanOnLaunch() says so. Nothing checks whether the app can read media first, so the scan runs without access on a new install. RingdroidPermissions already has a check helper and hasPermissions. check loops over every permission and fails on the first one missing. That loop suits a list where all entries are required. I want a single request that asks for READ_MEDIA_AUDIO and POST_NOTIFICATIONS, where only the first is required. Under the current loop, a refused notification permission would block the scan and trigger a new request on every launch.

So I'll change check so that only permissions[0] decides the result, while the whole array still goes into the request. Then I'll add hasLaunchPermissions. On API 33 and up it asks for both permissions; below that it falls back to hasPermissions with the request flag on. The launch scan gets gated on that call. The activity also needs onRequestPermissionsResult. When audio access is now granted, it calls recreate(), so the pages reload and onCreate starts the scan again. If audio is still denied, nothing happens. hasPermissions' existing single-permission callers should behave the same as before.

The test should deny READ_MEDIA_AUDIO and launch. It then checks that the last request lists exactly READ_MEDIA_AUDIO followed by POST_NOTIFICATIONS, and that no ScanMusicLibrary activity started. After that it grants audio, delivers the result, settles, and expects the scan activity to start.